The lock screen root activity keeps its reference to the charge page fragment in a field whose name is misspelled as `fragmentandler`. The class comment repeats the typo. It makes the code harder to read and search, and it looks like a mistake to anyone maintaining the pager logic. Rename the field and fix the comment so the name reads correctly. The behaviour of the pager and the tip visibility must not change.

The activity holds a `CharingFragmentHandler`. It assigns it in `onAttachFragment` when the attached fragment implements that interface, and clears it in `onDestroy`. In `onPageScrolled` it calls `onTipsViewVisibleState` with true only when the position is 1 and the offset is exactly 0. All four uses, plus the class-level comment, spell the field `fragmentandler`, which is plainly a dropped "H". I will rename it to `fragmentHandler` everywhere it appears in this class and fix the comment to match. I will leave the interface name `CharingFragmentHandler` alone, since it is a type other code probably depends on. Renaming it would touch more than this cleanup intends.

The field is private, so nothing outside this class can refer to it directly, and a rename inside the file is enough for it. I still want to search the project for the old spelling in comments, docs or reflection-based lookups, just in case. The other changes that go with this are probably of the same kind. The null checks and the showTips condition stay exactly as they are, so the tip logic while dragging between pages is unaffected.

There is no new behaviour to test. The existing expectations should hold: tips are shown when resting on page 1, and hidden while dragging toward page 0 or sitting on page 0. The activity should also not crash if scrolling happens before the fragment attaches or after destroy. A compile plus the current pager behaviour check is enough.